Every notice created in the same app process gets the same ZID, because the ZID is fixed once when the class first loads. The second and later notices therefore upload attachments under the first notice's ID and carry the wrong attachUrl. Each new notice screen should get its own fresh ZID, and its attachment uploads should use that same ID.

Right now ATTACH_ZID in NotificationNewActivity is a static final set from DateUtil.getCurrentDateString() during class initialisation. That value lasts for the whole process. AttachListActivity copies it into its own static ATTACH_ZID and passes it as the "zid" upload parameter. So every notice after the first reuses a stale timestamp, and the attachments and attachUrl of different notices run together. The fix is to make the field a per-instance private final, so it is computed when the screen is created. Because AttachListActivity can then no longer read it statically, I pass it through the intent as a "zid" extra when rl_selectattach launches the list.

AttachListActivity drops its static copy and reads getIntent().getStringExtra("zid") when it builds the swfupload URL. If any other place launches AttachListActivity, that extra would be missing and zid would be null, so those launch sites still need a look. Any other code that reads NotificationNewActivity.ATTACH_ZID statically also needs checking. A test should create two notices in turn and confirm each gets a different ZID, and that the zid uploaded from the attachment list matches the ZID in that notice's attachUrl.